A very wide, very short picture, such as one 1000 pixels wide and 5 high, comes back from the base64 image encoding as an empty string, so the picture is silently lost. Such pictures should be scaled down like any other and still produce encoded data.

Utils.encodeBitmapToBase64 probably shrinks a bitmap to fit a maximum size, keeping its aspect ratio, before compressing and encoding it. My guess is that with an extreme ratio the short side is computed as an integer that rounds down to zero. A zero dimension makes the scaled bitmap call fail, and the empty string is then probably what the method returns on failure. I still need to read the method to confirm where the empty result comes from. The fix I prefer is to keep every scaled dimension at least 1 pixel rather than skip scaling for odd shapes, because skipping could let a huge image through unscaled. The same guard has to cover the mirror case, a tall and narrow picture, so I will check both axes, not only the height.

A test in LoginFlowTest pins the behaviour. It builds a 1000 by 5 ARGB_8888 bitmap and asserts that encodeBitmapToBase64 returns a non-empty string. It checks only that something survives, not the exact output size.